When one line of an invoice cannot be stored, for example because the product was saved without a unit as the product screen allows, saving the invoice can leave a partial invoice behind. An invoice should be saved whole or not at all, and the user should see an error.

The only change here is a test in InvoicingFlowTest. It sets the book's Unit to NULL in the Kala table, fills the cart, clicks btnSaveFactor and waits for a dialog. It then asserts that saved() is empty and that RizFactor holds no rows. From the test's comment, I take it that the database refuses a line whose product has no unit. The save path is not part of this change, so I still need to check that it writes the header and its RizFactor lines in one transaction. It should roll back when any line insert fails and report the failure in a dialog instead of crashing.

The test pins down the outcome the user sees, not how the save works inside. It checks three things: a dialog appears, no invoice is listed, and there are zero RizFactor rows. That third check catches a half-saved invoice even if saved() reads only headers. Waiting with until on ShadowDialog.getLatestDialog() allows the save to finish off the main thread.